When the remote client talks to a server, the category calls (listing, searching, fetching subcategories, descriptors, types, flattening, and probably deleting categories too) only work if some other TA call has already run first. If a category job is the client's first call, it fails instead of signing in and sending the request. A category job should behave like any other TA call: the first call, whatever it is, should sign in to the server and then go through. This matters because a category job can reasonably be the first thing a client does.

Right now the category methods in RemoteASApiStubHelper, such as getCategories, getTypes, searchCategories, both getSubcategories overloads, getDescriptors and flattenCategories, read the cached taclient field directly. The other TA calls go through getTAClient(), which creates the TA stub on first use. The comment above getCategories even states the limitation: a stub must already exist from an earlier call. So if a category call comes first, taclient is probably still unset, and the call fails, most likely with a null dereference, before any request reaches the server.

The fix is to have every one of these methods call getTAClient().getCatBuilderApi() instead of touching the field. I could instead build the stub eagerly in setASconnection, but that would sign in at configuration time even when no TA call is ever made. It would also split stub creation across two places. getTAClient() is already the single lazy entry point the other TA calls use, so routing the category calls through it keeps one path. The rest of the category block, including what is probably deleteCategories a little further down, needs the same treatment. The comment should be rewritten to say the stub is created on the first call, whichever call that is, rather than describing the old requirement.

An edge case is a later category call after the stub exists. getTAClient() should just return the cached one, so there is no second sign-in. I should confirm that by reading getTAClient() rather than assuming it.

For the test, I'll start a throwaway HttpServer on 127.0.0.1 with port 0. Its handler records each request's path and raw query, replies 200 with a request-token header, and closes. I'll give the client server, port, user.name and password properties and make deleteCategories("session-remote", ["cat1"]) its very first call. The test should pin the exact request sequence: "/security/login" and then "/ta/categories/delete?repository=session-remote&catUIDs=cat1", and nothing else. I'll stop the server in a finally block, and I'll update the class Javadoc to mention the remote case.